Opening the feedback screen with a photo (bundle type 2) crashes when the item list is still empty, because there is no add tile to insert the photo in front of. The photo should appear before the add tile so users can still attach more photos.

In initItems, type 2 builds a RecordSubmitTaskEntity of type 1 holding the passed photo path. It records the path in photoPaths and then inserts the entity at items.size() - 1, in front of the last entry. That works only if something is already there, normally the add tile that type 0 creates. When items is empty, the index is -1 and the insert throws. Only type 0 adds the tile, so a screen opened directly with type 2 probably starts with an empty list.

I'll keep the insert-before-last logic and, only when items is empty, first add a type 0 entity as the add tile. The result is [photo, add], the same shape type 0 followed by a photo would give. I won't change the index arithmetic, since the later size check depends on the tile staying last. I'll update the comment to match. A test should open with type 2 on an empty list and check that the order is [photo, add tile] and that photoPaths holds the path. It should also check that a non-empty list still gets the photo just before its last entry.